The Flutter event stream handler is written against unreadable short names (e_2.d_2, e_2.b_2, methods a and b) instead of the public Flutter EventChannel API. That makes it hard to read, and other code cannot plug it into a real EventChannel. It should implement the standard stream-handler interface so Dart listeners can be attached normally.

Today FlutterEventStreamHandlerManager implements e_2.d_2 and keeps an e_2.b_2 sink. The meanings of these names are unclear: a stores the incoming events object when a listener attaches, and b clears it on cancel. The new FlutterChannel wants to pass this manager straight to EventChannel.setStreamHandler and to take a sink from getSink() for sendEventMessage. That only works if the class implements io.flutter.plugin.common.EventChannel.StreamHandler and exposes EventChannel.EventSink. So I switch the import, the supertype, the two override names (onListen and onCancel) and the sink types. The logging and the set/clear behaviour stay exactly as they are. I am not adding an adapter around the old types, because FlutterMethodCallHandler2 and HogeRouteDelegate are moving to the public Flutter and FlutterBoost APIs in the same way.

Other places that still call a/b or refer to e_2 need a look. A test should check three things: onListen makes getSink return the passed sink, onCancel makes it null, and a second onListen replaces the earlier sink.